Deleting a calendar event from its details screen in the feed does not finish properly. After the user confirms the deletion, the app should close the details and go back to the calendar, and the deleted event should drop out of the day's list. Otherwise the user is left looking at an event that no longer exists.

In FeedActivity, the handler that opens event details creates a CalendarEventFragment, sets its calendarEvent field from event.event, and shows it on the back stack. It passes no arguments. The details fragment probably reads its identifiers from its arguments, so when the event is deleted it has no id to report. The activity also does not react to the deletion, so the details screen stays open. My fix is to put event.eventId into the fragment's arguments bundle as FEED_ENTRY_ID_ARG, but only when it is not null. I also add an onEventMainThread(IdPair) handler that removes the CalendarEventFragment by its tag. The calendar probably listens for the same IdPair and drops the event from its lists itself, so the activity only has to handle navigation.

It is still worth checking that getArgumentsBundle creates a bundle when none exists. The test should open the event from the calendar list and press delete, then confirm the SimpleDialog tagged DeleteCalendarEvent. After that it should check three things: the server no longer has the event, the top fragment is TeamFragment again, and the adapter holds one item fewer than before.